Several Compose layout sources fail to compile. They refer to nested types through names joined with `$`, for example the measure-policy, density, layout-direction and view-configuration setter types and the node factory type, both in imports and in local variable declarations. Java does not resolve those names, so the build stops and nothing that depends on these screens can be built or tested, including the offline message column and the top bar dialog. The code should build cleanly with its runtime behaviour left exactly as it is.

In this file the composable body builds a column by hand. It reads density, layout direction and view configuration from composition locals, takes the node factory from `g1.g_2.a_2.b_4`, and passes the setters `e_4`, `d_4` and `f` to `i5.a_2.I` and `g` to `b0.k_2.h` before materializing the content. The values are fine. The problem is the declared types. `z_2$a` and `g_2$a_2$c` are written as if `$` separated nested classes, and the imports `g1.g_2$a_2$a` and the like name types that javac cannot find from source. So the file does not compile.

I'll import the outer classes `g1.g_2` and `g1.z_2` and write the nested types with dots: `z_2.a`, `g_2.a_2.c`, `g_2.a_2.a`, `g_2.a_2.b` and `g_2.a_2.e`. Another route would be to import each nested type on its own, such as `g1.g_2.a_2.c`. But then single-letter simple names like `a`, `b`, `c` and `e` would come into scope and could clash with each other or with other types. Qualifying through the outer class avoids that. Repeating the same single-type import is legal in Java, so the repeated `import g1.g_2;` lines compile, though they could be merged into one. The assigned fields and the call order stay the same, so the column's behaviour does not change.

The same `$` pattern shows up elsewhere and needs the same fix. It appears in the top bar screen (`p.d_2$i`, `p.d_2$f`, `r0.e0_2$a`), the app header, the list item content and the theme host, where `c4.c_2$a` is written fully qualified and `b0.i_2$a_2$a` is imported. I should also search the rest of the project for other `$`-joined type names. The first check is simply that the module compiles. Beyond that, a Robolectric test that renders the top bar dialog should confirm that the title, the list body and the close callback still work once these sources build.